Across the `app.main` wiring classes, including `MainViewModelFactory`, the null checks on constructor and method parameters and on values returned from the holders go through helpers with unclear names. The companion constructors also take an unclear marker type. Readers cannot tell what these calls do, and IDE and static-analysis tooling does not treat them as null checks. The checks should use the standard Kotlin runtime null-check helpers and marker type, consistently in every affected class. Argument order, laziness and the messages passed to each check must stay the same.

Today `MainViewModelFactory` null-checks its six `Yl.a_2` holders in the constructor and again in `Companion.create` with `pm.t_2.i(value, "name")`. `createViewModel` checks `defaultMessageText` the same way. Each value pulled from a holder, and the deferred radius wrapper from `Fj.c_2.b`, is checked with `pm.t_2.h(value, "get(...)")` or `"lazy(...)"`. `Companion` has a constructor taking a `pm.k_2` that it ignores before delegating to `this()`. What `pm.t_2` and `pm.k_2` are is unclear from their names. The call pattern strongly suggests parameter checks and expression-result checks. The `"get(...)"` style messages and the ignored marker argument match what Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` are for.

The problem is readability and tooling, not behaviour. A reader of `createViewModel` has to guess that `pm.t_2.h` is a null assertion. Nothing tells the IDE that the value is non-null afterwards. So I want each call site to say what it means by calling the `kotlin.jvm.internal` helpers directly.

I could introduce a small local helper class with descriptive names and route everything through it. That would add yet another indirection and diverge from what every other Kotlin-facing class expects. Using `Intrinsics` and `DefaultConstructorMarker` keeps these classes consistent with standard Kotlin output. In this file the old calls are fully qualified, so I only need to add the two imports and swap each call. `OrderActionsFactory` imports `pm.k_2` and `pm.t_2` by simple name, so there the imports must be replaced, not just extended. `ScreenAfterLaunchProvider` and `OrderListVisibilityCheckerProvider` get the same treatment. Other wiring classes probably use the same helpers and need a search.

Every parameter-name string stays as it is. That includes `Companion.createViewModel` checking `arrivalAnalytics` under `"analytics"` and `messageSender` under `"sendMessage"`, so error messages keep naming the holder parameters. Argument order into `ArrivalNotificationViewModel` must not move. The comment there already warns that a swap is caught at compile time only where the types differ. The radius holder still goes through `Fj.c_2.b` rather than `get()`, so the view model keeps receiving an `Ej.a_2` and nothing is resolved early.

For the marker, `Companion` keeps a one-argument constructor that is passed `null`. `ScreenAfterLaunchProvider` initialises its `Companion` field with `new Companion(null)`, and this class is probably the same. With only one single-argument constructor, `null` stays unambiguous after the type change. I still need to confirm that nothing else constructs a `Companion` with a typed `pm.k_2` value. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, since these classes now reference it directly. If `pm.t_2` and `pm.k_2` end up with no remaining users, removing them is a separate question; I'll check usages before touching them.

A test should pin down the following:
- Passing `null` for any constructor or `Companion.create` argument throws, and the message carries the expected parameter name, `"analytics"` and `"sendMessage"` included. The exception type depends on the Kotlin runtime version, so I'll assert whatever the build's version throws.
- A holder whose `get()` returns `null` makes `createViewModel` fail.
- `createViewModel` never calls `get()` on the radius holder.
- Constructing the factory reads none of the six holders.